The Nikkoligator model has two animation glitches. First, when the chin state goes back to 0, the head and eyes can stay tilted sideways from an earlier pose instead of returning to neutral. Second, in chin state 2 the top jaw quivers at a different speed from the bottom jaw, so the mouth wobbles lopsidedly instead of opening and closing as a matched pair. Both jaws should move in sync, and the head should reset cleanly.

In the reset path for chin state 0, the code already restores the body position, with a comment explaining that the values must match the constructor or chin states 1 to 4 leave the body tilted. It then repositions the head, tail and eyes with func_78793_a, but it never clears their z-rotation, field_78808_h. Positions are reset while roll is not. So if another state rolls the head or eyes, that roll probably survives into state 0. I'm setting field_78808_h to 0 on head, lefteye and righteye right after the body reset, next to the other restores. I'm leaving the other axes alone here. Whether any state also changes them on these parts still needs a check.

The jaw quiver in chin state 2 appears in two places in the file. Each time, headbottom uses sin(ageInTicks * PI * 4), but headtop uses sin(ageInTicks * 4) with PI missing. The two jaws then oscillate at different frequencies, so they drift in and out of phase and never mirror each other. The fix is to add PI to the headtop argument so both jaws share the bottom jaw's frequency. Dropping PI from headbottom would also sync them, but PI * 4 is the form already used on the bottom jaw.

The comment about amplitude PI/30 around a 20-degree opening (0.349065) stays valid. To test, check that headtop's offset from -0.349065 is the exact negation of headbottom's offset from +0.349065 at any ageInTicks. Also check that after moving from a rolled state to state 0, the head and eye z-rotations read 0.